The in-app purchase screen calls purchase and product-detail accessors with short, unclear names, which makes the purchase and store-listing code hard to read and check, and it no longer matches the Play Billing types or the ad manager's pending-reward callback. Its back button also just closes the settings panel when a user has bought something but has no account ready. The screen should read purchases and product details through the billing library's named accessors and receive pending rewards again. Pressing back in that case should offer the sign-in dialog first, so paid-for coins can be tied to an account before the user leaves.

The purchase screen, InAppPurchaseActivity_ND, reads every billing value through single-letter accessors. In processPurchase it takes the transaction id from purchase.a(), and passes purchase.c() and purchase.e() into RemoteHttpMethods.verifyInAppPurchase. When store details arrive, it matches each product by skuDetail.c() and fills it from d(), a() and b(). The three purchase callbacks each read the product id from purchase.g().get(0). It is unclear which field each letter stands for. Billing now goes through a BillingManager built on com.android.billingclient.api Purchase and SkuDetails, so these reads have to use those classes' named getters.

The mapping follows from what each call site needs. The transaction id becomes getOrderId(). The first and fifth arguments of verifyInAppPurchase become getPackageName() and getPurchaseToken(), and the argument order stays as it is. The SKU comparison uses getSku(). setDetails takes title, description, purchased flag and price, so it gets getTitle(), getDescription() and getPrice(), with product.isPurchased() and the SkuDetails object unchanged. The product id in onPurchaseOrderReceived, onUnconsumedPurchaseFound and onPurchaseItemConsumed comes from getSkus().get(0). I keep the casts and the first-item-only behaviour so the meaning of each callback does not change.

The pending reward callback is the second problem. AdManager now exposes a PendingRewardListener, and the category screen implements AdManager.PendingRewardListener. This activity still overrides onPendingRewardLoaded, which probably no longer overrides anything. I rename it to onPendingReward with the same parameters and leave its body alone, so a reward earned while no listener was attached is still granted as before. I still need to confirm that the interface's method signature matches exactly and that the activity registers itself as the pending reward listener.

I also rename the private getDeviceId helper to getAndroidDeviceId. The name states where the value comes from, and it probably avoids a clash or confusion with a similarly named method elsewhere; that still needs a look. Its fallback logic and the single call site in processPurchase stay the same apart from the name.

On back press, the condition stays the same. The screen finishes when progressManager or settingsFragment is null, no purchase was made, the account is ready, or exit was already requested. Otherwise exitRequested is set and the settings fragment is closed. Closing the panel does nothing to help a user who has just paid and has no account. I want that first press to call settingsFragment.showLoginDialog() instead, and I update the comment to match. I have to check that the settings fragment type has that method and that opening it while the panel may be closed is harmless. The second press still leaves.

Some edge cases stay as they are. getSkus().get(0) throws on an empty list, but every call sits inside a try that logs the exception, as before. Product matching stays case-insensitive, and the loop still stops at the first match.

Tests should pin down a few things:
- Each SkuDetails field lands in the right setDetails slot, including a SKU that differs from the product key only in case.
- processPurchase is called with the first SKU and with the right previous flag from both the order-received and the unconsumed paths.
- A pending reward reaches onPendingReward.
- With a purchase made, no account ready and a settings fragment present, the first back press shows the login dialog without finishing, and the second finishes.